The view holders in the data-limit list adapter still cast every findViewById result to ImageView or TextView. With a compile SDK whose findViewById is generic, those casts are redundant and raise lint warnings. The lookups should read cleanly without casts, matching the rest of the app.

In the adapter, FooterViewHolder looks up img_add and casts it to ImageView. DataLimitViewholder looks up tv_data as a TextView and img_del as an ImageView, also with casts. Since findViewById now infers its return type from the field it is assigned to, these casts add nothing. I plan to drop them and keep the field types as they are. The fields stay typed, so the lookup is still checked at assignment, and behaviour does not change. If an id ever points to the wrong kind of view, the failure still surfaces at runtime in the same way as with the explicit cast.

I am making the same cleanup across the activities that cast Toolbar, AdView, RecyclerView, EditText and Button. I am not keeping the casts "for older SDKs". The generic signature depends on the compile SDK level, and the project probably already targets one recent enough for it; the build settings still need a check. No behaviour changes, so a test needs little beyond confirming that the project compiles and the adapter still binds rows and the footer.